The home delivery header mappers build the same header message model but name its two texts inconsistently, and some mappers are hidden as internal. Callers outside the module need the mappers, and the names should say which text is shown and which is read aloud.

Today the paused mapper's pre-cut-off branch fills the header model with `shortText`, formatted with `formatDateShort`, and `longText`, formatted with the full `formatDate`. Other mappers fill the same model through `shortMessage` and `longMessage`. The long variant is really the screen-reader version of the same sentence, so neither name says what it is for. I'm settling on `message` for the displayed text and `messageAccessibility` for the spoken one across every header mapper. The model itself probably needs the same rename. I'm also dropping `internal` from this class and its sibling mappers so code in other modules can construct or inject them.

The formatting stays as it is: the short date goes into the displayed text and the full date into the accessibility text. The KDoc here still says "longText" and needs updating. Statuses such as Donated and Failed set only the displayed text, so the accessibility field probably needs to keep an empty default. A test should check that the paused pre-cut-off output puts the short date in `message` and the full date in `messageAccessibility`.